The Tasktop Sync server UI plugin hides two workbench trim contributions: the "change presence" trim group and the IBM work item activation group. It finds them through the old 3.x trim-manager API on the internal workbench window. That API belongs to the legacy workbench layout and is unusable on the Eclipse 4 platform we now target, so this code breaks the plugin on current Eclipse. On an e4-based workbench, both trims should still be hidden at startup as they are today. One stream in the file is also closed through a different close-quietly helper.

Today the plugin walks every `IWorkbenchWindow` and casts it to the internal `WorkbenchWindow`. It then asks that window for its `ITrimManager` and calls `getTrim` with an id: for the change presence group, the value of the `CHANGE_PRESENCE_TRIM_GROUP` field read reflectively from `changePresenceWorkbenchTrimClazz`; for the other, the literal "com.ibm.team.workitem.rcp.ui.WorkitemActivationGroup". If the trim exists, it calls `setTrimVisible(trim, false)` and re-lays-out the trim control's parent. `ITrimManager` and `IWindowTrim` come from `org.eclipse.ui.internal.layout`, the 3.x layout machinery. Under the e4 compatibility layer that machinery is the problem, so these imports and calls have to go.

In e4 the window is backed by an application model, and trim contributions are `MUIElement`s inside it. Two routes come to mind. One is to keep a trim-manager-like path through the compatibility shim. The other is to go to the model directly. I'll take the model route: get the `EModelService` from the window's service locator with `extended.getService(EModelService.class)` and `find` the element by the same id under `extended.getModel()`. I keep the same id strings, including the reflective field lookup, so the caller's id handling stays as it is. Hiding is then `setVisible(false)` on the element. The renderer handles layout, so the explicit `layout(true)` on the control's parent goes away. That call would also be fragile, because the control may not be rendered yet.

Edge cases. `find` can return null when the trim is not contributed, for example when the IBM or presence bundle is absent, so the null guard stays. The old null check on the trim manager disappears with it. I'm assuming `getService` returns a model service for a workbench window; that deserves a look. Whatever exception handling currently surrounds the reflective `getField(...).get(null)` call stays in place. The casts to the internal `WorkbenchWindow` remain, because `getModel()` is only on the internal type.

Separately, in the stream cleanup near the end of the file, `fos` is closed with `IOUtils.closeQuietly` from commons-io instead of `Closeables.closeQuietly`. `is` still uses `Closeables`. The bundle manifest probably needs commons-io and the e4 model and workbench packages on its import list. A test should start a workbench where an element with each id exists, run the startup job, and assert the element's `isVisible()` is false. It should also check that a missing id causes no failure.